Constructors and methods across the SDK guard against null parameters through a project-local helper, Utils.checkParameterNotNull. The rest of the codebase and its Kotlin runtime already provide a standard parameter null check in kotlin.jvm.internal.Intrinsics. Keeping a duplicate helper alive means two conventions for the same guard. It also keeps the module tied to app.util.Utils only for this purpose. The app-state observer should use the standard Kotlin null check for its context and sdkInstance guards, as the other classes being migrated do. The parameter names reported on failure should stay the same.

AppStateObserver builds itself through a switch on type. The default branch and cases 1, 2 and 3 each check context and sdkInstance with Utils.checkParameterNotNull before assigning the fields and a module-specific tag. Later, in the branch that resolves a CardController from SdkInstanceRegistry, the code checks the local context again the same way before dispatching a log. The only reason this file imports app.util.Utils is these calls. Other classes are making the same swap, among them SdkInstanceHolder, LogBuffer, UtmParamReader, DebuggerViewModel and UserDeletionHandler, so this file has to follow to keep the convention consistent.

The swap is mechanical. Each Utils.checkParameterNotNull(x, "name") call becomes Intrinsics.checkNotNullParameter(x, "name"), and the import moves from app.util.Utils to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings identical so any failure message still names context or sdkInstance. I could instead keep Utils as a thin wrapper that delegates to Intrinsics, but that keeps the indirection the migration is meant to remove. Calling Intrinsics directly matches what the sibling classes do. The switch structure, the field assignments and the tag strings stay untouched.

One thing needs a look. The exact exception type and message that Intrinsics.checkNotNullParameter throws may differ from what the old helper produced. Any code or test that matches on the old message would need updating, and I should probably search for those. I also need the Kotlin stdlib on this module's classpath, which the other migrated files suggest is already there. Tests should build the observer with each type value and a null context or null sdkInstance, and assert that construction fails before any field is set. They should also confirm that valid arguments still produce the expected tag for each case.